The CV screens always toast "CV is saved in gallery" after the save dialog is confirmed, even when the image was never written. A failed write is also still handed to the media scanner. Users should see "CV could not be saved" when saving fails, and nothing should be scanned.

Today `saveBitMap` returns null only when the folder cannot be created. If the write throws an `IOException`, it logs the error and then scans the file anyway and returns it. `Bitmap.compress` returning false is ignored, and the stream is not closed if compress or flush throws. `onYesClicked` logs a failure on null but shows the success toast no matter what. I'll treat compress returning false as an `IOException`, close the stream in a finally block, and return null from the catch so the scan only runs after a complete write. The toast then picks its text from whether the result is null. In Cv4 and Cv5 the result is held in `myDir`.

The same save code is copied across the CV activities, so each copy needs the fix, and its doc comment needs to match. While I'm in `onCreate`, I'll only call `openDialog` when no fragment tagged "example dialog" has been restored. Otherwise rotation stacks a second dialog. The test puts a plain file named "Handcare" in Pictures so the folder cannot be created. It then confirms the dialog on `Cv5` and checks two things: no paths were scanned, and the latest toast is "CV could not be saved".